On the dashboard, when I type a member code and confirm, the "Selected Member" line and the stored-address card show the member I picked last time, not the one I just entered. A brand-new code often shows nothing or the wrong card until I enter it again. Separately, in the shop-by-categories header list, expanding a second main category empties or overwrites the sub-categories of a row that is already open. Each row should keep its own sub-categories. The member display should reflect the code just entered, so orders are not placed for the wrong member or address.

In the click handler that splits UserID on ":" and takes the first part as UBid, the code calls getUserAddress(UBid) and then immediately reads SharePrefUserIDBranch to fill txtCurrentMember and, if the stored code equals UBid, the alreadyexitsAddress card with name, address type, address, landmark, city, postal code, mobile number and state. The existing comment already admits the problem: getUserAddress answers asynchronously, so those reads see whatever member was stored before this click. The card condition compares the stale stored code to the fresh UBid, so for a new code it usually fails and hides the card, and the member line shows the previous member.

The fix I want is to run the display code only after the response has been written to preferences. I considered polling or re-reading preferences later, but the natural point is inside getUserAddress's success branch, right after etp.commit(). I will give getUserAddress a Runnable parameter and call it there, and move the whole display block into that Runnable at the call site. That keeps the preference-reading UI code where it was written and leaves getUserAddress responsible only for fetching and storing. Because commit() is synchronous, the getters inside the Runnable see the new values. The callback probably runs on the main thread, as the Toast in the same branch suggests, so touching views there should be fine, but that is worth confirming.

UBid and UserID are referenced from inside the anonymous class; UBid is assigned without a declaration here, so it is probably a field and capturing it is fine. UserID is also reassigned inside, which likewise only works if it is a field. I need to check getUserAddress has no other callers that would now fail to compile with the extra parameter.

The edge case I am choosing to leave as is: in the "Address not found" branch, and in any error path, the Runnable is not run, so the member line and card keep their previous state rather than being cleared. Running it there would show the old stored member, which is what this change is trying to stop, so for now the toast alone is the feedback.

The second problem is in ShopByCategoriesHeaderAdapter. categoriesList is one field for the whole adapter, and each expand calls categoriesList.clear() before refilling it with the tapped row's categories. If the sub-list adapter for an earlier row holds that same list object, clearing it wipes or replaces that row's contents. Assigning a fresh ArrayList on each expand gives each tapped row its own list while leaving the previously handed-out lists intact. I still need to look at where the list is passed to the sub-adapter after the loop to be sure it takes the new reference, and I will update the field's doc comment to say each expand starts a new list.

A test should enter a member code whose stored details differ from the current ones, let the server answer, and assert that txtCurrentMember shows the new code and name and that the address card is visible with the new address; before the fix it would show the old member. For the categories, expanding two main categories in turn and checking that the first row's sub list still holds its own items pins the second fix.